The goods library detail list breaks its paging in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips the failed page and those goods are never shown. The callbacks also read the shared page counter when the response comes back, not when the request is sent, so a late response can be reported against the wrong page. Separately, choosing the "首发热销" filter can crash when the start or end date is missing from the filter map. Paging should stay correct after failures, and that filter should never crash.

Right now `getGoodsData` sets `mPageNo` to 1 on a reload or first load and otherwise moves it on to the next page. It then picks one of four request methods: `getGoodsNewsRecommend`, `getGoodsAll`, `getGoodsRecommmend` or `getGoodsHot`. Each builds the JSON body from `mMap` and subscribes with a `BaseSubscriber`. The success and error callbacks in all four read `mPageNo` directly, and the existing comment says so: it is read when the response arrives. Nothing ever moves the counter back. So after a failed load-more, the next load-more asks for the page after the one that failed, and that page is lost for good.

The stale read matters too. If the user pulls to refresh while a load-more is still in flight, `mPageNo` goes back to 1. When the older response then lands, it is reported as page 1, and the view probably handles a page-1 result as a full replacement of the list. The fix is to copy `mPageNo` into a local `pageNo` right before each request and use that copy in every callback. I'll update the comment in `getGoodsData` so it describes the new behaviour.

For the failed page, I'll add a small private helper, `restorePage(pageNo)`. It moves `mPageNo` back by one, but only when `pageNo > 1` and `mPageNo` still equals `pageNo`. The first check stops a failed first load from pushing the counter to 0; page 1 is set again by the next reload anyway. The second check covers the case where a refresh or a later request has already changed the counter: in that case the failure belongs to an outdated request, and moving the counter back would damage the current state. I call the helper in both failure paths: when `mData.success` is not true, which includes null per the existing comment, and in `onError` after `super.onError(e)`. It runs before the view is notified, so any load-more the view starts from its error handler already asks for the right page. I could have moved the page forward only on success, but `getGoodsData` already owns the increment, and changing that would touch every caller. Restoring on failure keeps the change small and local.

The "首发热销" branch casts `mMap["startDate"]` and `mMap["endDate"]` with `as String`. That throws when a key is absent, and the existing comment admits the cast depends on both being present. I'll replace the casts so each value is copied to `saleStartDate` or `saleStartEnd` only when it exists. That also drops the assumption that the value is a String; it is copied as whatever type it is.

All four request methods share the same callback shape, so each gets the same two edits: capture the page, then restore it on both failure paths. The only new piece is the helper, placed next to `initType`. The view's `onGetGoodsListSuccess` and `onGetGoodsListError` signatures stay the same.

Tests should cover these cases:
- A load-more that fails, whether by `success == false` or by `onError`, leaves the next load-more asking for the same page number.
- A failed first page stays at 1.
- A refresh issued while a page-2 request is in flight is not changed when that page-2 request later fails, and that late response is reported as page 2, not 1.
- Selecting "首发热销" with no date keys does not throw and does not add the sale date keys.